In the text bubble preview fragment, the field that holds the on/off listener is called `listener2`, which says nothing about its role and suggests a first listener that doesn't exist. Give it a name that states it holds the enabled-changed callback, so readers can follow the callback wiring. Behaviour must not change.

The fragment keeps an OnEnabledChangedListener in a private field named `listener2`. `setListener` assigns it. Two anonymous callbacks in the preview code forward `onEnabledChanged(enabled)` to it when it is non-null. The name is unclear. It reads as a leftover counterpart to some other listener, and in the forwarding callbacks it does not say what event is being passed on. I'll rename the field to `enabledChangedListener`. That matches the interface name and the method it forwards.

The field is private, so the rename stays inside this class: the declaration, the two null-checked forwarding sites, and the assignment in `setListener`. I'll leave the public `setListener` signature alone, because callers elsewhere probably use it and renaming it would spread the change further than needed. The null checks stay as they are, so forwarding before a listener is set is still a no-op. There is no new logic to test. Compiling is enough, and a quick check that toggling on/off still reaches the listener set through `setListener` confirms nothing was dropped.